The pay-success presenter's injector still assigns to the old field names (errorHandler, application, repositoryManager, appManager). The presenters now use m-prefixed fields, so this injector no longer matches them. It should populate those fields so the presenter gets its error handler, application, image loader and app manager.

Today each static inject method in the BuyCarPaySuccessPresenter injector assigns directly to a package-visible field: errorHandler, application, repositoryManager and appManager. The presenter fields probably follow the m-prefix convention now: mErrorHandler, mApplication, mImageLoader, mAppManager. The sibling injectors (BuyCarOrder, CommentList, PublishComment, DealerListBySeries, PayActivity and others) are moving to those names in the same pass, so this one has to follow. One odd spot is injectRepositoryManager. It receives an ImageLoader but wrote it into a field called repositoryManager. The new component passes appComponent.imageLoader() at that position, so the value belongs in mImageLoader.

I am only changing the assignment targets and keeping the method names and signatures. Callers such as the presenter factory probably invoke injectRepositoryManager and the others by name, and renaming them would spread the edit further. The fields still need to be reachable from this package, and I should confirm that in the presenter. A test should build the presenter through the component and assert that each m-prefixed field holds the instance supplied for it, especially that mImageLoader gets the image loader.